At app start the offers content page is fetched and stored in the content cache, and the start test confirms that its URL lands there. Nothing shows that the cached copy is ever used, though. If the content page screen for "offers" ignored the cache and fetched the page again, the warm-up would be wasted work and the first view would be slower, and no test would notice. I want the start test to show that opening that screen displays the cached page without making a new page request.

Right now the test starts the app through AppInitializer and walks the ContentCacheManager's URLs. It asserts that one contains "/newapp/api/v1/content/pages/offers" and stops there. That proves the cache is filled but says nothing about whether anything reads from it. The honest check is to open the screen a user would reach and watch the stub server. Inspecting the cache entry more closely would still only prove storage, not use.

So I take the current number of page requests from server.newApp.pageRequests() before anything else happens. Then I build ContentPageActivity with Robolectric, passing an intent whose "CODENAME" extra is "offers". I find its ContentPageFragment through AppTestSupport.fragment and take the first child of the fragment's view as the ContentPageSuccessScreenView. Loading may be asynchronous, so I use AppTestSupport.idleUntil, with a 10000 limit, to wait until getContentPageItems() is non-empty. I then assert that the first item's headline is "Aktionen", which shows the real page content arrived. Finally I assert that the request count equals the number I took earlier.

One fragile spot is casting getChildAt(0) straight to the success view. That depends on the fragment's layout placing it first, and if that assumption is wrong the test fails on the cast rather than passing silently. The fragment now comes from contentpageui, the same class the deep-link code now instantiates by name when it shows a destination inside a container. Keeping this screen's startup path exercised is therefore probably worth it beyond the caching question.